In the short-video player, sharing or saving a reel the backend no longer has breaks. The download fails, but the screen still tries to share or save a file that doesn't exist. Users should see "Something Wrong, Please try again." and be able to tap the button again.

Videos already saved on the device should be shared directly, with no download step.

Scrolling to the last loaded reel can also ask for the same next page more than once. A page request that fails should not block later ones.

Today the share and save actions in ShortVideo go through DownloadReels. Its onEnd callback hides progressBar1 and re-enables the button (img14, imageView8 or imageView10). It then goes straight on to shareVideo, shareVideo1 or the SharedPreferences branch with whatever File it gets. When the download fails, that File is null, so the next step works on nothing. For festival items it also records a content view. The same null check is needed in the wallpaper screens that use a downloader, FullViewGifImageView and LiveFullViewActivity. Those need the same guard and the same message.

I'll add a null check at the top of each onEnd, right after the button is re-enabled. It shows the toast and returns. Because the enable call comes before the check, the button stays usable after a failure. Placing the check there, rather than inside shareVideo, also skips the content-view count for a download that never happened.

Mode 1 is the list of videos saved on the device. myProcess2 and myProcess3 should hand list1.get(pos) straight to shareVideo or shareVideo1 and return early, instead of downloading a file that is already local. I assume list1 holds Files, since the share methods take one. That needs a quick check.

Paging has its own problem. The page-change handler calls getData("statusVideos", "", page) whenever mode is 0 or 2, pos is the last index and isLastPage is false. Landing on that position again before the answer arrives sends a second request for the same page. I'll guard the call with isLoading and set it before calling getData. onFailure must clear it, or one network error would stop paging for good. The success path probably already clears isLoading, but I need to confirm that, since a missed reset would freeze paging.

The test should use a reel whose file the backend reports missing. It should open ShortVideo at that position and tap imageView10, imageView8 and imageView14 in turn. Each tap should produce the "Something Wrong, Please try again." toast and leave the button enabled. The reels paging test should also switch tabs while the next page is still loading and check that the list ends up holding only the new tab's items.